The WeChat login manager posts its auth result events through unclear short EventBus calls (`EventBus.c().l(...)`) instead of the library's standard API. Other code posting or registering on the bus should use the same readable, standard calls, so auth results reliably reach subscribers and the code stays consistent and maintainable.

When the WeChat auth response comes back, the handler branches on the error code. It calls the matching callback method and then broadcasts a WechatAuthEvent carrying the code (only on success), state, errCode and errStr. Each of the four branches does this through `EventBus.c().l(...)`. These names are unclear. They also don't match the `getDefault().post` / `getDefault().register` style that the rest of the project is being moved to, including the view models, activities, push handling and network callbacks. I'll replace each of the four calls with `EventBus.getDefault().post(...)` and pass the same event arguments.

Nothing else in this file changes. Callback ordering stays as it is, the event payloads stay as they are, and the callback reference is still released after dispatch. The cancel, denied and generic error branches still send a null code. A test should check that each branch posts exactly one WechatAuthEvent with the expected code, state and errCode, and that a subscriber registered through `register` receives it. I still need to look over the rest of the project for leftover short calls like `c()`, `l()` or `p()`.